When a caller supplies their own sign board through the config, two failures leave the signing session stuck. If the board throws on show, showTSignBoard still returns 0 and marks signing as under way. If the board later finishes but gives no image, the error skips cleanup, and only an out-of-memory error reaches the result listener. Every later showTSignBoard then returns 120403 until the API object is rebuilt. A failed show should return 120404 and leave the session free. A failed finish should report 120404 to the listener and also free the session. This applies to both regular signing and data signing.

Today SignSession and DataSignImpl wrap the task's show() in a try/catch that logs the error and, at most, notifies the listener. Execution then falls through to attach the step listener, set signing, and return 0, as if a board were up. On finish, SignStepCallback and SignCallbackImpl ask the task for a bitmap and compress it. A null bitmap probably throws there. Any throwable skips the lines that clear signTask or signer and reset signing. Only OutOfMemoryError reaches the listener. So one bad board, such as one whose plugin is missing, locks the session: later calls to showTSignBoard return 120403 and the caller gets no callback.

In the show path, I will return 120404 straight from the catch. No board is showing, so attaching the listener and setting signing would be wrong. In the finish path, I will declare the bitmap before the try, so the catch can recycle it when present. The catch will also clear signTask or signer, reset signing, and report 120404 for any throwable, not just out-of-memory. I considered a finally block, but the success path already does this cleanup inline before the listener runs. Mirroring it in the catch keeps the order of the two paths clear. The regular and data paths must change together, since the API routes to one or the other by signature type.

The test needs a fake SignTask. Its first show() throws, later calls succeed, getSignatureBitmap returns null, and it keeps the step listener it is given. For both TrustSignAPI with SIGN_TYPE_SIGN and DataSignApiImpl with SIGN_TYPE_DATASIGN, it should check four things. The first show returns 120404. A retry returns 0, which proves the failed show left signing clear. Firing onFinish on the stored listener gives the listener a result with code 120404. A following show returns 0 again, which proves the failed finish freed the session.